Two BLE task classes have names that hide what they do. `ClearServiceTask` is the request behind unpairing a remote. `ClearCharacteristicTask` is what `SendRequest` queues to read the power-saver mode. These names mislead anyone reading the reply handling in `GattDevice` or the request kinds in `SendRequest`. The classes should be named after the operations they perform, and the documentation should say the same, with no change in behaviour.

In `GattDevice`'s notification parsing, one branch takes a status byte and checks whether `executedRequest` is a `ClearServiceTask`. If so, it completes an `UnpairCallback`. Another branch takes value and result bytes and checks for `ClearCharacteristicTask`, which it answers through a `ModeReadCallback`. In `SendRequest`, every kind other than 0 or 1 queues `ClearCharacteristicTask`, and the KDoc calls that a "clear". The callbacks show that these tasks are really unpair and power-saver-mode reads, so nothing in the code is actually cleared. I'm renaming the classes to `UnpairTask` and `ReadPowerSaverTask` rather than only adding comments, because the type name is what the `is` checks match on.

This has to stay a pure rename. The byte offsets, the `executedRequest`-only check and the callback casts all stay as they are. The imports in both files change, as do the class declarations themselves. The `SendRequest` KDoc should describe the non-read kind as a power-saver read. `ClearCallback` is an alias for `FlowHolderG` and I'm leaving it alone here. I still need to check the rest of the project for other references. For tests, it's enough that an unpair reply still completes the pending unpair callback and a mode reply still resumes `SendRequest`'s continuation.